The getFields methods in the table classes, Table_CBR_PARAMETER among them, build the field-definition string, store it in a local variable and then immediately return that variable. The wanted outcome is that each method returns the string directly, with identical content and order. This cuts noise and matches a common style-checker complaint.

In Table_CBR_PARAMETER the method builds one long concatenated literal. Each entry is a property name, a dotted field name and a position, joined by \uf8fd, and the entries are joined by \uf8fe. The result goes into a local called fields, which is returned on the next line and used nowhere else. The same pattern runs through the sibling table classes, where the local is called fields, str or fieldNames. So this is purely a style cleanup. I will put return in front of the literal and drop the local and the trailing return. I am not moving the literal into a constant or reformatting the entries, because the comments that explain name and position pairings, such as CbrReservedOne against CBR.RESERVED.1, should stay next to the entries they describe.

The returned value has to stay byte-for-byte the same. No entry may be dropped or reordered, and there is still no separator after the last entry, CbrAuditDateTime at position 57. Because the literal is all compile-time constants, the behaviour cannot change. A test should still compare the getFields output against the expected string, or at least check the entry count and the first and last entries, in each touched class.